When the printer's charset is multi-byte, such as UTF-8, text like "żółw" prints without its Polish letters or shows them wrong. The on-screen font only knows the characters that single bytes map to, so any letter built from several bytes has no glyph. Such characters should render correctly in the paper view, as they already do for single-byte code pages like IBM852.

Right now the font setup builds the glyph set by decoding the printable byte values with defaultCharset and passing the result as parameter.characters. With a single-byte code page that covers every character the printer can emit. Under UTF-8, though, a byte above 0x7F on its own decodes only to the replacement character U+FFFD, so the font has nothing for ą, ż and the rest. Printer.printByte is gaining a decoder that holds partial sequences, so multi-byte characters will now reach the renderer, and they need glyphs. I can't list every UTF-8 character ahead of time. Instead I'll turn on FreeType's incremental mode whenever the charset's encoder reports maxBytesPerChar() > 1, and glyphs will be generated the first time text needs them.

An incremental font still needs its generator, so I can no longer dispose of it right after generateFont. I'll keep it in a static field, dispose the old generator when the font is rebuilt, and dispose it in dispose() too. There is a catch with the existing trick of setting capHeight to the line height, which MainClass uses as the line pitch: incremental glyph placement depends on capHeight, so I'll leave it alone for incremental fonts. That probably changes the line pitch under UTF-8 and needs a check. The session test should print "żółw" sent as UTF-8 and then still print IBM852 text after it.